The parsed update response in InternalVersionCheckStrategy sits in a local named `projectObject`, but it holds update config, not a project. Rename it so it says what it is, and match the naming of the parsed response in the other version check strategies.

Right now InternalVersionCheckStrategy reads the server response into a StringBuilder, closes the reader, and parses it into a JSONObject called `projectObject`. From that object it reads VERSION_CODE_KEY as an int, and UPDATE_URL_KEY and RELEASE_NOTE_KEY as strings, storing them in `downloadUrl` and `releaseNote` before returning the version code. The name `projectObject` probably comes from copying code elsewhere. It misleads, because this JSON is update metadata. I'll call it `config`. Homer and NDToy parse their responses the same way and get the same rename, so all the strategies stay consistent. That's why I'm renaming everywhere instead of just adding a comment. I'm doing a similar local rename in StringUtils, from `mResult`/`mCount` to `result`/`count`, since the `m` prefix suggests fields.

This only renames local variables. The parsing, the keys, and the error path that throws a RuntimeException on a non-OK response all stay as they are. No new test is needed. The existing behaviour of the version check and the number formatting should still pass unchanged, and the main thing is to confirm everything compiles and no leftover reference to the old name remains.